When the new message dialog opens with an existing binary message, it still acts as though the content is text. The "Text content" option stays selected and the hex view can be edited as if it were the body. Hiding and then showing the content also loses any text the user typed. The dialog should mark such a body as binary, show its hex read-only, and keep typed text across hide and show.

When the dialog is filled from a QABinaryMessage, it reads the body through the same path as a file import and shows it as hex. However, isTextContent, the radio buttons and the enabled state of contentField are all left at their text defaults. The binary button is only a local variable in the panel-building code, so the loading code cannot select it. I'll make binaryButton a field. In the binary branch of the loading code I'll set isTextContent to false, select binaryButton and disable contentField, which is the same state the user gets by choosing Binary content. I'm doing it this way instead of firing the radio button's action, because the action would probably also reset the content the message just loaded. That needs a check.

The show/hide toggle clears the area when content is hidden and redraws it from textContent or bytesContent when it is shown again. Text typed since textContent was last set is thrown away. Before clearing, when the content is text, I'll copy contentField's text into textContent. Binary content is not captured, because the hex view is display-only. Tests should pin down three things. Opening a binary message leaves Binary selected and the field disabled. The hex still matches every byte value, including 0xFF. Typed text comes back after hide and show.